The OkHttp wrapper in this library has several problems. Its disk cache uses the app's whole files directory, so it shares that folder with everything else the app writes there. When a response comes back with the configured error code or some other non-200 status, the body is never closed, and connections and resources leak. If reading a 200 body fails partway, the exception escapes the callback and the caller's listener is never told. The singleton field is also read from several threads without any visibility guarantee. Fix these so that every request ends in a reported result and nothing is left open.

Today, when caching is enabled, the client builds its Cache on `mContext.getFilesDir()` itself. OkHttp's cache manages its own journal and entry files in that directory, so pointing it at the app's root files folder mixes cache bookkeeping with everything else stored there. Giving it a dedicated child folder, "http_cache" here and "file_cache" in the file client, keeps the two clients apart from each other and from app data. I am not trying to migrate any old cache. The old entries are only a cache, and losing them costs a refetch at most.

In both `onResponse` callbacks, the 200 branch calls `response.body().string()` directly. If the body is cut short, for example when the server announces more bytes than it sends, the IOException propagates out of `onResponse` and `callBackLisener` gets nothing. Catching the IOException and routing it to `onQyFailure` with code -1 means the listener always hears back. `string()` closes the body itself, so this branch needs no explicit close. The errorCode branch and the generic else branch never touch the body, so they leak the response. I close it at the top of each branch, before the logout broadcast and the failure callback. `response.code()` is still readable after close, so passing it to `onQyFailure` keeps working. QyFileOkhttp has the same shape, so it gets the same closes and the same try/catch around its text-body success path. Its download branches already consume the stream.

The `instence` field is used in a lazy singleton, probably with double-checked locking in `getInstance`. Without `volatile`, another thread could see a partly constructed object. Marking it volatile is the minimal fix and leaves the public API unchanged. A holder-class idiom would not fit easily, because construction needs a Context. Separately, while in this area I noticed that CacheUtils returns data from cursors it never closes, so I will close those too.

Tests should run against a local server. A path that advertises one extra byte makes the body truncated, and the test should pin that the listener receives a failure rather than hanging. A path that drops the connection on first hit lets me check that a kept-alive connection being closed still ends in a delivered result. A 404 path should report the failure code. The tests can also read the private `okHttpClient` through reflection and check that its ConnectionPool is left with no leaked connections after error responses.